MemorySizeCalculator gates its default screen count and its low-RAM check on a bare literal API level (26). This is hard to read and easy to get wrong. The same kind of check in other classes should also name the release it targets.

Right now the static initializer sets DEFAULT_SCREENS to 4 when Build.VERSION.SDK_INT is below 26 and to 1 otherwise. The constructor sets screens to 0 only when SDK_INT is at least 26 and activityManager.isLowRamDevice() returns true. The logic is fine. The trouble is that the number 26 says nothing about which release it means, so a reader has to look it up. The same pattern shows up elsewhere, with literal 26, 28, 31 and 33 in the launcher, dispatcher, lambda and initializer code. I'll replace 26 with Build.VERSION_CODES.O. That constant is a compile-time int equal to 26, so both comparisons keep exactly the same bounds: strictly less than for the default and greater-or-equal for the low-RAM branch. This matters more than tidiness because it reads correctly on its own.

A helper method would be another option, but it hides the two different operators behind a call, so I'm keeping the inline comparisons. The existing comments about API 26 still match the new code. The sibling files get the same treatment, using O, P, S and TIRAMISU. In LazyInitializer I'll also give the dispatcher a typed local so the casts go away. A test should check that DEFAULT_SCREENS is 4 below O and 1 at O, and that low-RAM devices get 0 screens only from O up.